The bag guest prompt screen builds its view model input with parameter names that differ from the ones the view model's Input now expects. The names are the "…Triggered" names for sign in, sign up, Facebook, Google, back, biometrics and guest. Until they match, the screen won't compile. The screen should keep wiring each button to the same action as before.

BagGuestPromptViewController constructs BagGuestPromptViewModel.Input with named arguments: signInTriggered, signUpTriggered, facebookTriggered, googleTriggered, backTriggered, biometricsTriggered and guestTriggered. The Input's fields are being renamed to signInClick, signUpClick, facebookClick, googleClick, backClick, biometricsClick and signInAsGuest, probably to line up with naming used elsewhere. Because the controller passes these by name, the old names no longer resolve. I'll keep the call fully named rather than switching to positional arguments, since several streams share the same click type and positional order could silently swap them. Each source stays as it is. The Facebook and Google clicks still map to activity at tap time, welcomeViewBackButton feeds back, and signInAsGuestButton feeds the guest field.

Any other place that builds this Input, including view model tests, probably needs the same renames, and I still need to check for those. A test should confirm that each button drives its matching output. It should check in particular that the guest button reaches signInAsGuest and that Facebook and Google emit the current activity.